The profiles code refers to profile fields through an odd dollar-named class with upper-case constants, in the image-upload callback and elsewhere. I want all of these to use one clearly defined set of profile fields. Each field's key should serve as both the service's JSON key and the local table's column, so callers cannot drift apart.

After an image upload, this callback reads the server's answer under the profile-image key. If the value is not the string "false", it stores that returned string through updateProfile, using the controller's imageFields. Right now both lookups go through ProfilesDefs$ProfileField.PROFILE_IMAGE, an unclear name that the rest of the controller is also moving away from. I'm switching both reads to the nested enum constant ProfilesDefs.ProfileField.ProfileImage, whose key is "profile_image". That matches what initImageFields now builds, so the check and the update stay on the same field. I could keep the old holder and alias it, but that leaves two names for one field. It is cleaner to point every caller, including ProfilesController$3 and the controller's signatures, at the single enum.

If the key is missing, getString throws a JSONException, which the callback still swallows, so nothing is stored. ProfileImage is flagged neither as a JSON field nor as a database field. Whether updateProfile then writes anything locally, given getContentValuesForFieldValues, still needs a look. A test should check two cases. With "profile_image" set to "false", updateProfile is never called. With any other string, it is called once with imageFields and exactly that string.